Code throughout the app and its tests reaches MMKV through an unclear accessor, m(), and one-letter methods such as i, h, c, d, p, r, o and g. Nobody can tell which call reads or writes which type. Every call site should use MMKV's standard default-instance, decode and encode names instead, with the same keys, defaults and behaviour.

Right now each read and write goes through MMKV.m(). The letter calls map to types only by convention: i reads a string such as "userToken", h reads a long with a default, c and d read booleans (d with a default), g reads a long, and p, r and o write string, boolean and long values. Even this test mixes m() with readable encode and decodeString. I'll switch every site to MMKV.defaultMMKV() with decodeString, decodeLong, decodeBool or an encode overload, across UserManager, BaseActivity, MainActivity, ProfileFragment and the tests. A partial change would leave the same store reached under two names.

The risk is picking the wrong type or losing a default. userId has to keep -1L, isTeenyOpen false and lastShowPermission 0L. I expect the reads that pass no default (commentDialogAt, agreePrivacy, showGuide) to fall back to 0 or false, as the letter forms probably did, but that needs a check. Timestamps must go to the long encode overload and dressGuideFitting to the boolean one. The tests should pin the round trip. After freshInstall clears the token and uid, an SMS login must store a token in "userToken" that UserManager.getToken returns, and getUserId must still give -1 when nothing is stored.